Other code, probably the search screen's helpers or fragments, expects members of OtherCommunitySearchActivity that it does not expose: a home view model getter, the item adapter and a way to reload the first page of the last query. These accessors are needed so those callers build and work.

The activity holds homeViewModel, a communityHomeViewModel alias and joinCommunityViewModel, and it keeps communityItemAdapter and a lastQuery used by loadCommunities. Callers elsewhere probably expect a getHomeViewModel() method, an itemAdapter property and a reload call. Renaming the existing members would break current users, so I add thin aliases instead. A plain getHomeViewModel() function clashes on the JVM with the getter the homeViewModel property already generates, so I give it a distinct JVM name, homeViewModelOf. Kotlin callers still use getHomeViewModel().

reloadFirstPage calls loadCommunities with lastQuery and a loading flag that defaults to true. Per its doc, true loads the first page and false, used on a scroll to the end, loads the next one. I still need to check that loadCommunities really treats the flag that way. A test should confirm both calls and that itemAdapter returns the same adapter instance. The other files gain similar aliases on their view models, activities and fragment.